The toast helper on the base activity is called `showToast2`, and the lazy-loading fragment base uses `showToast4`. The numbers carry no meaning, so callers cannot tell from the name what kind of toast they get. I want a single descriptive name used everywhere, so the helpers read clearly and stay consistent.

The base activity's helper posts a toast through `runOnUiThread`, so it is fine to call from background callbacks such as an upload failure. Nearly every activity forwards its contract's `showToast` to `showToast2`, and a few call it directly. In this detail screen that happens in two places: the scroll listener, which shows `nextPage/pageCount` when the list settles at its last row, and the `showToast` override. `NoticeFragment` calls `showToast4` in the same way. I am renaming the base method to `showShortToast` rather than adding an alias beside `showToast2`. An alias would keep the confusing name alive, and this is a pure rename with no change in behaviour.

Every caller has to change together or the build breaks. That means the activities' `showToast` overrides, direct calls such as the ones in `BindActivity`, `SignUpActivity`, `WebViewActivity` and `OrderNoActivity`, and the fragment side. The fragment base helper probably needs the same rename, and that still needs a look. The compiler catches any caller I miss. The toast still shows at short length from the UI thread.